Calling the load again on the tournament screen, and on the other list screens built the same way, leaves every earlier data holder attached to the shared result. Stale sources pile up on each reload. Only the newest source should stay attached and feed the result.

In TournamentGameViewModel's response handler, each response builds a fresh MutableLiveData called data and sets its success value. It then calls result.removeSource(data) and adds that same data as a source. The remove call is a no-op because data was created moments earlier and was never registered. Every earlier source therefore stays attached to the MediatorLiveData. They accumulate for the life of the view model, and any of them could still push a value into result. The same pattern of removing the brand-new object appears in the rating, history, player result, hub, elo, championship and filter view models.

One option is to reuse a single LiveData per view model. I would rather keep the fresh-holder-per-load shape and store the last added source in a nullable field, lastSource. Before adding the new source I remove the previous one, if there is one, and then record the new one. The first load has nothing to remove. The same fix goes into each sibling view model.

A test should load twice and confirm that only the second source remains connected. After that, a value set on the first holder must not change result.